The chat screen's view model has no observable place to keep whether the consultation request has been accepted, or the message paging state (whether messages have loaded and how many there are). The status and message mappers need to record this so the chat screen can react when it changes.

Today ConsultationMessagesMapper resets paging through setter calls, setMessagesLoaded, setMessageCount and setLastMessageId, before it loads the consultation's own messages. It is being reworked to assign LiveData values directly and to call getChatMessages with headers and an id. ChatStatusMapper also needs somewhere to put the accepted state. The view model already holds this kind of screen state as public MutableLiveData fields, such as isChatEnabled and doctorStatusLoading. So I will add three fields of the same kind, for the accepted flag, the loaded flag and the message count, rather than more setter methods.

The new fields start out null until a mapper writes them, so observers should treat null as false or 0. Assigning .value needs the main thread. I still need to check where these mappers run, and switch to postValue if they run off it. I also need to confirm that lastMessageId exists as a MutableLiveData that accepts the 0 the mapper writes. A test should pin down that a SUCCESS response sets messagesLoaded to false, messageCount to 0 and lastMessageId to 0 before messages load for that consultation's id.